The checks list in the categories screen has several problems. Swiping a row to the right deletes nothing and leaves the row swiped off the screen, so it looks gone until the list reloads. Every time the list is rebuilt, one more swipe handler ends up stacked on it. Clearing a search empties the list when it should bring back every check of the category for the selected vehicle. If making the PDF fails, the file can stay open and the user is never told. A right swipe should put the row back, a cleared search should restore the full list, and a failed export should say so.

Today `simpleItemTouchCallback.onSwiped` acts only on a left swipe, which stores the check and position and opens `openPopupDelete`. The callback accepts right swipes as well, and on a right swipe it does nothing. The ItemTouchHelper has already animated the view off the screen, and the adapter is never told to rebind that row, so it stays gone visually while `items` still holds it. The fix is to call `adapter.notifyItemChanged(position)` in the other branch. I don't want to drop RIGHT from the swipe flags. The same callback shape is used across the other list screens, and keeping the gesture while restoring the row keeps them consistent.

Each of the two methods that build the RecyclerView creates a new local `ItemTouchHelper` and attaches it to `checkRV`. As far as I can tell that RecyclerView is reused, so helpers pile up as item decorations, and one swipe can reach more than one callback. I'll keep the helper in a field and call `attachToRecyclerView(null)` on the old one before attaching the new one. That is simpler than building the helper once in `onCreate`, because both methods already rebuild the adapter and layout manager and I'd rather not move code around them.

`resetFilter` assigns an empty `ArrayList` to `items`, so clearing a search empties the list. It should reload the full list with `mCheck.getByCategoryId(category, <selected customer id from Preferences>, "", "")`. I'm assuming empty strings mean no filter. That needs a look in `mCheck` to confirm. In the PDF export, the `OutputStream` is declared inside the try, so the catch can't close it, and the user gets no feedback. I'll move the declaration out and null-initialise it. In the catch, I'll close it quietly and show a short Toast with `R.string.pdf_error`, which still needs adding to the string resources. The success path is left alone.

For tests, the shared base gets a `swipeRightPutsRowBack` helper. It fires a right swipe through the last ItemTouchHelper on the list and reports true only if the adapter saw a change covering that row and no dialog opened. A test for this screen should assert it, then check that a left swipe still opens the delete prompt. Another test should run a search, reset it, and confirm the row count matches the full category list.